The share dialog opened from the reader's menu does not work. Every platform tile shows up blank, with no icon and no name, so users cannot tell which tile is which. Tapping a tile does nothing, and the dialog stays open. The title, subtitle, message and footer that the reader passes in are dropped. Each tile should show its platform's icon and name. Tapping a tile should share the book's title, description, image and link to that platform, then close the dialog. That gives readers a real way to share a book.

Right now the nested `ShareBean` accepts a drawable, a name and a `Platform` in its constructor but keeps none of them. That is why the adapter's `ViewHolder` has nothing to show. Its `onBindView` only sets the text colour from night mode. It finds the `ImageView` as a local variable and never uses it. The four builder setters (`setTitle`, `setSubtitle`, `setMessage`, `setFooter`) only return `this`. `onItemClick` is empty. So the dialog opens and lists the right number of items, but they are blank and tapping one does nothing.

The fix is to make the existing pieces actually carry data. `ShareBean` keeps its three arguments in final fields. The view holder keeps the image view as a field and binds the drawable and the name, and the night-mode colour logic stays as it is. The builder keeps the four strings in fields. For the click, I want to reuse the sharing path the reader already has, rather than build share parameters inside the dialog. So `onItemClick` records the tapped item's platform name in `ReaderState.platformName`, calls `ReaderState.share`, and then dismisses the dialog. I still need to check that `ReaderState.share` takes the activity, then the share title, text, image and link in that order, and that it reads `platformName` to choose the target.

The argument mapping is the subtle part. As I understand it, ReadActivity passes the book's share title through `setMessage` and its description through `setTitle`. It puts the image in the subtitle and the link in the footer. So the call passes message, title, subtitle, footer in that order, and I'll write this in a comment on the method so nobody "fixes" the order later. `getContext()` is cast to `Activity`. That is fine as long as the builder is only created from an activity, which is probably true for the reader, but any other caller would need to pass an activity context. The state is also static, so the platform name is set right before each share call and never read from stale state.

The test should open the dialog from the reader's `action_read_book2` menu item and lay out the `rv_share_list` recycler. It should check that platform labels such as 微信, 朋友圈 and QQ appear, and that an item's `iv_share_image` has a drawable. Then it should tap a tile and wait for the success toast. Finally it should check what the share SDK received: the platform name plus the book title, a URL ending in the book's share path, and that the dialog is no longer showing.